Several Robolectric test classes each keep their own private helper for tapping a view and then running the main looper. Every call site of webViewShowing also has to dig out the tab view pager and cast it first. This duplication makes the tests noisy, and the helpers can drift apart. Tapping and locating a tab's web view should each live in one shared place that all tests use.

Today Host.webViewShowing takes a ViewGroup. Both its callers, Host.browse and TabsTest, look up R.id.browser_tabs_viewpager on the activity and cast it before calling it. It is simpler to pass the MainActivity and do the lookup inside. That also lets TabsTest drop its ViewGroup import. FavouriteTest has a private click(View) that calls performClick and then idles the main looper. TabsTest and OptionsTest call click(activity, id) helpers, probably with the same body. The idle matters because ButterKnife's click listeners ignore taps until the main looper has run, so a bare performClick can silently do nothing. I want that reason written down once, in a doc comment on a shared Host.click(View).

I'm having it take a View rather than an activity plus an id. FavouriteTest clicks views inside dialogs, which an activity lookup can't reach, so callers write activity.findViewById(id) themselves. Then I remove the private helpers and their now-unused Looper, View and shadowOf imports, except where other code still needs them. OptionsTest still uses shadowOf. The long-click path in TabsTest keeps its own idle. Behaviour should be unchanged, so the existing tests passing as before is the check.